Many activities, UploadNationalCardActivity among them, extend a shared base activity whose name, getDefaultViewModelProviderFactory, says nothing about its role and reads like a method. The base class should carry a clear screen-activity name everywhere it is used, so readers can tell what these screens inherit, with no change in behaviour.

UploadNationalCardActivity, a deprecated screen that binds views such as editLayer and upload_passport with ButterKnife, imports o.getDefaultViewModelProviderFactory and extends it. The same base class sits under GeneralActivity, CustomActivity, PaymentActivity, DeviceListActivity and many other screens. The name reads like a getter and hides that this is the common base for app screens, which makes the inheritance hard to follow. I'm renaming the class to ScreenActivity rather than adding a subclass or alias, because an extra layer would leave two names for one thing.

This is a pure rename. In this file only the import and the extends clause change. The class body, annotations and other imports stay as they are. Every other subclass and import site has to move too, or compilation breaks, so I need to search the project for any leftover references, including any that do not extend the class directly. There is no behaviour to test. A full compile of the project is the real check, plus a quick launch of an affected screen to confirm that view binding still works.